HostUserControl still logs through the old app.logger.Logger2 facade, while other parts of the SDK are moving to the shared logging.Logger. This leaves two logging paths, so user-control errors may not go where the rest of the SDK's logs go. Move its RemoteException logging to the shared logger, keeping the same messages ("request user data update failed", "request user update failed", "set token failed") and the same error handling toward listeners, with no change in behaviour for callers.

Right now HostUserControl imports app.logger.Logger2 and calls Logger2.error in every RemoteException catch. These are the access-request and listener registration block, the user getter (which then returns null), logout, the update-callback setup and authorize. Some calls pass only the exception and others add a short message. Other frontend classes are switching to logging.Logger: HostForKinopoiskWithLove goes from Logger2.warning to Logger.warn, and the music.hd.player Java classes go from log.Logger to logging.Logger. This class should follow so the SDK has one logging facade. I'm keeping the method name error, assuming the new Logger has error overloads for a throwable alone and for a throwable plus message. That needs a check against the logging.Logger API, because warning did not keep its name. If error was also renamed, I'll adjust the call sites to match.

Only the import and the call target change. Each catch block keeps its control flow: the getter still yields null, and both setUpdateCallback and authorize still report UserControlEventListener.ErrorType.UNKNOWN to their listeners after logging. The message strings stay as they are. There is no new logic to test. Compiling is the main check. A useful test would make the authorizer throw RemoteException and assert that the user getter returns null and that the authorize and update-callback paths deliver UNKNOWN to their listeners. I'll also look for any other remaining Logger2 users in the module.